The fund tests pass a "basePublicFund"-prefixed infoId, but fund products are identified with a "baseProduct" prefix. The tests therefore exercise an id shape that probably doesn't match what the product detail page receives. They should use the product id when the company holdings list opens a fund, so the fund-opening flows are checked against realistic data.

In CompanySubListTest, the holdings stub for CompanyHoldFundListActivity returns a row whose infoId is "basePublicFund005101". The test then asserts that a tap starts NewProductDetailsActivity carrying that same string. The assertion only echoes the stubbed value, so it can't tell whether the product page works with a real product id. The same literal appears in PersonDetailTest and FundDetailTest, and I'm switching all of them to "baseProduct005101" so the fund 005101 has one identity across the suite. I'm not leaving some tests on the old prefix, because then shared fixtures would disagree with each other. The shared server fixtures probably also need a look to confirm they key the fund under the new id.

In this file I only change the stubbed infoId and the expected extra; the code remains 005101 and the quarter handling is untouched. The test should pin down that the tapped row forwards the stub's infoId unchanged. The finally block still restores the quarters and holdings handlers, so other tests see the default data. Elsewhere, CompanyDetailTest gains a check that a fund-product row on the company page opens the same product id.